The load-error receiver in NetStreamStarterActivity builds its "Link failed" toast with a bare numeric duration of 1, and a comment has to explain that this means long. Readers should see the duration by name. The toast's behaviour must not change.

Right now, when the broadcast receiver gets the "org.SolviMex.Bulemusicstreaming_.loaderror" action, it reads the error_message extra without using it. It then shows a toast with the literal duration 1, logs "about to quit 4" and calls finish(). Nothing is wrong at runtime, because 1 is the value of Toast.LENGTH_LONG. But the magic number makes the intent hard to see, which is why the comment spells out "duration 1". The same cleanup is happening in other activities. There, bare 0 durations become Toast.LENGTH_SHORT and literal ids and colours become named values.

The fix is to pass Toast.LENGTH_LONG and cut the parenthetical from the comment, since the constant now says it. I am not adding a helper or changing behaviour, and the unused extra stays as it is. A check should pin down that a loaderror broadcast still shows a long "Link failed" toast and still closes the activity.